Request codes for launched screens and permission prompts are bare numbers scattered across the app: 103 to 106 in the rewards screen, 199 in the hearts screen, 499 in the card fragments, 1200 for medication, 850 for the calendar, 2101 and 2102 in the schedule, and others. Each start site must repeat the exact number its result handler checks, and comments are the only guard. I want every such code to have a shared, meaningful name used at both ends, so a typo or a later renumbering can't silently break results. Behaviour should stay the same.

Today the rewards fragment starts its screens with literal codes. The survey uses 105. The prize voucher and reward balance screens both use 104. Prize claim uses 103. The handler for 106 also reopens the voucher with 104. onActivityResult then matches those same literals. On 103 with RESULT_OK it refreshes NEEDS_DETAIL and SENT. On 104 it refreshes sections if RESULT_OK. On 105 it navigates to ACCOUNT_MY_SPONSOR whatever the result. On 106 with RESULT_OK it updates the cached user and reopens the voucher. Nothing but a comment ties each start call to its branch.

The real problem is that the pairing lives in two places as magic numbers, and the comments spell out the risk. TutorialActivity says 100 "must match" or the tutorial won't advance. MeetingFragment says 102 must match or the join is never retried. The same pattern repeats in MedCardFragment, AddAppointmentActivity, ScheduleFragment, BaseCardFragment and NotificationSettingsActivity. Each screen has its own private numbering, and MyHeartsFragment even uses 199 for the very same survey flow that the rewards screen calls 105.

I'll replace every literal with a named constant from one shared place, and reuse a constant where the meaning is the same. Both fragments that open the survey get REQUEST_SURVEY. The tutorial and the schedule both use REQUEST_CODE_ADD_TASK for adding a task. I could declare private companion constants per class and keep the old values, but that keeps the duplication and the accidental divergence, such as 105 versus 199 for one purpose. A shared set lets start and check refer to one symbol. The numbers themselves may change. That is fine, because each screen's start and check switch to the same name together.

The edge I have to watch is collisions within one receiver. In the rewards fragment, REQUEST_CLAIM_PRIZE, REQUEST_SHOW_PRIZE, REQUEST_SURVEY and REQUEST_PHONE_VERIFICATION must all hold different values, or the when branches will swallow each other's results. This matters less for REQUEST_CODE_ADD_TASK versus REQUEST_CODE_EDIT_TASK in the schedule, since both currently reload on RESULT_OK. Sharing a value across different fragments is harmless, because results are routed to the fragment that started the request. The code that starts phone verification with 106 lives outside these hunks, and it needs a look so it also uses REQUEST_PHONE_VERIFICATION. Otherwise the reopen branch stops firing. The existing comments still quote the old numbers, so they should probably be reworded to name the constants.

A test should check that each launching call and its matching result branch use the same constant. It should also check that the constants handled within a single onActivityResult are pairwise distinct. A few behaviours should be pinned end to end. A survey result in either fragment still navigates to the sponsor screen. A RESULT_OK from a claim still refreshes NEEDS_DETAIL and SENT. A cancelled game or medication result still leaves the card unchanged. The calendar result finishes the appointment screen even on cancel.